The electrical calculators home screen still depends on a set of home-grown wrappers: its own activity base class, its own colour-lookup helper, and a toolbar/action-bar wrapper with non-standard method names. The ad-pending flag uses two differently named calls that each take a boolean, so "disable" is called with false. This screen should use the shared activity base, the shared ad, input and string helpers, and the standard AndroidX toolbar and colour APIs, like the other calculator and finance screens being moved. Behaviour must stay the same: back-arrow toolbar, status-bar colours and interstitial timing.

Right now ElectricalCalculatorsHomeActivity extends BaseActivity. It resolves status-bar colours through ColorCompat.getColor. It wires the toolbar with setSupportToolbar, then calls getSupportBar().applyDisplayOptions(), setHomeButtonShown(true) and setHomeIcon(R.drawable.ic_action_back). pickAndOpenCalc marks an ad as pending with AdBannerLoader.enableAdPending(activity, true) before startActivityForResult with request code 99. The result path loads an interstitial when adPolicy.shouldShowInterstitial() and AdBannerLoader.canShowInterstitial(this) both hold, then calls disableAdPending(this, false). Two methods that both take the value make the flag hard to follow, and "disable ... false" reads like the opposite of what it does.

I'm moving this activity onto the same footing as CommonWattsCalculatorsActivity, FinanceEmiActivity and FinanceFutureValueActivity. It will extend ContextHost and import AdBannerLoader and NumberInputParser from the shared package. Colours will come from androidx.core's ContextCompat.getColor, and the toolbar from the AppCompat calls: setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. Both ad-pending calls collapse into one setAdPending(context, boolean). Each call site keeps exactly the value it passes today: true when opening a calculator, false after loading the interstitial. Keeping the wrappers and only renaming them would leave two parallel APIs in the project. The standard AndroidX calls need no local explanation.

Some things still need a look. ContextHost must be an AppCompat-based activity, or setSupportActionBar and getSupportActionBar won't exist. I'm assuming applyDisplayOptions amounted to showing the bar. If it also set display flags such as hiding the title, show() alone could change the look, though setTitle("") stays. getSupportActionBar() is dereferenced three times with no null check, as the old getSupportBar() calls were, so a failed setSupportActionBar would surface as a crash. The SDK branching stays as it is: status_bar_color_m at 23 and above, black at 21 and 22. I'll also confirm setAdPending really stores the boolean it's given, so both branches behave as before.

A test should pin down that choosing a grid cell leaves the ad-pending flag set to true before the calculator starts. Returning with policy and canShowInterstitial both true should load the interstitial and leave the flag false. The toolbar should show the back indicator with an empty white title, and the status-bar colour should match the API level. Other screens referencing BaseActivity, ColorCompat or the old AdBannerLoader method names need the same treatment before the old classes can go.